The dp-to-pixel helper is called in the old Java-style form, with the context passed as the first argument. That reads awkwardly next to the rest of the Kotlin code being tidied up. Header search buttons should call the conversion on the context itself. Button spacing must stay exactly as it is, with no icon gap on tablets.

Right now the method that builds each header search button calls convertDpToPixel(button.context, value) five times. One call sets the drawable padding: 0F on tablets, otherwise 5F. Two set the horizontal padding (5F left, 10F right). Two set the LinearLayout margins (5F on each side). Across the codebase, helpers are moving to receiver style: isTablet gains a Context extension, and MapFragment uses eventLogger and plain properties instead of getters. So I plan to make convertDpToPixel callable as button.context.convertDpToPixel(value). I still need to check the utils file to confirm that form exists, and find every other caller of the two-argument form, such as MapFragment, which imports it.

This is only a change in call syntax. The dp values, the tablet condition and the order of the arguments to setPadding and setMargins must not change. I'm leaving isTablet(button.context) alone here because that form still exists. Switching to the new extension would be a separate cleanup. A test should check that a built button has the same compoundDrawablePadding, padding and margins in pixels as before, for both a tablet and a phone configuration.